The key handling in GameScreen compares game actions against bare integers: 1 for moving up, 6 for moving down and 8 for confirming. This applies in the save-confirmation menu, the credits screen, the retry menu, the item menu and the pause menu. A reader has to remember the MIDP game-action codes to follow any of these branches, and nothing links the numbers to their meaning. I want these comparisons to read as up, down and fire, with the input behaviour of every menu and screen left exactly as it is now.

Right now every menu handler in GameScreen switches on `gameAction` with `case 1`, `case 6` and `case 8`. The handlers it covers are the timer==5 confirm menu, the timer==1 retry menu, `itemMenuOpen` and `paused`. The credits and message screens check `gameAction == 8` for timer states 4, 6 and 2. From context, 1 moves the cursor up and clamps `menuIndex` or `itemCursor` at 0. 6 moves it down and clamps at the last option, and for the item list the limit is `gameMap.items.size()`, which includes the extra close entry. 8 activates the selection. These are the MIDP `Canvas` game-action values, but the code never says so. That makes it easy to misread and easy to break if someone "fixes" a number.

The class extends GameCanvas, which extends Canvas, so the inherited constants `UP`, `DOWN` and `FIRE` are already reachable. I'll still write them fully qualified as `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` and import `javax.microedition.lcdui.Canvas`. That makes their origin obvious at each use site and keeps them distinct from the project's own `GameConstants` fields. I considered defining project-level constants in `GameConstants`, but that would duplicate values the platform already names. Leaving the literals with comments would be worse still, because comments drift.

The values must stay identical to the literals they replace. `Canvas.UP`, `DOWN` and `FIRE` are defined as 1, 6 and 8, so there is no behavioural change. Because they are compile-time constants, they are still legal as `case` labels. I'm only touching the comparisons against `gameAction`. The inner `switch (menuIndex)` cases 0, 1 and so on are option indices, not key codes, and must keep their numeric labels. The `creditsY == -208` check and the `GameConstants.timer` state numbers are also unrelated and stay as they are.

I should scan the rest of the file for any other bare comparison of `gameAction` or `getGameAction` results, so that no handler is left with literals. The same applies to LEFT (2) and RIGHT (5) if they appear in gameplay input, which still needs a look. No other files need to change, since the constants come from the platform API.

Tests should confirm that behaviour is unchanged. Pressing up at index 0 keeps the cursor at 0. Pressing down at the end of `confirmOptions`, `retryOptions` or `itemMenuItems` keeps the cursor on the last entry. In the item menu, the cursor reaches `gameMap.items.size()`, and fire there closes the menu. Fire on credits only returns to the title once `creditsY` has reached -208, and fire dismisses the timer 6 and 2 screens. A quick run on an emulator through each menu would cover this.